Our view models, including the premium banner content screen, no longer build against the current base and core libraries. DoubleData is now imported from the core package spelled "warrper", and the existing trailing-lambda calls to launch and handleRequest no longer fit those helpers. I want these screens to compile again and behave exactly as before: header content, paging and list end states.

Right now PremiumBannerContentVM imports DoubleData from com.melreto.core.wrapper. When _fid is set, it shows full loading, launches a coroutine, calls MainCommonRepository.findFeaturedFirstContent, and in handleRequest hides loading and stores it.data in _contentResult. The paged list request goes through handleRequest with a trailing lambda. That lambda reports REFRESH_END or APPEND_END for an empty page, depending on isInitPage, and REFRESH or APPEND otherwise. The breakage is probably in the library signatures, not in this logic: DoubleData now lives under com.melreto.core.warrper, and the success block of launch and handleRequest is probably no longer the last parameter, so trailing-lambda syntax stops resolving.

I'll follow the library's spelling rather than fight it, and pass each block as a positional argument inside the parentheses. That matches how PolicyVM, StoreCaseVM and PremiumListVM are being adjusted. I won't touch any logic. The list refresh still runs without an id, so the chart request can still go out with a null id. Other view models need the same import and call-site changes, and some of them also have launch and createPaging parameter renames. A check should confirm the build, that _contentResult is set and loading hidden on success, and that an empty first page yields REFRESH_END while an empty later page yields APPEND_END.